On the saved statuses screen, a long press on a saved status does nothing. There is no way to pick several statuses at once and delete them. A long press on a status should start a selection mode with that status already selected. Further taps should then add or remove statuses from the selection, so that users can clear out statuses they no longer want.

Right now LongClickHandler only serves a LongPressRepeater. It has a single constructor that takes the owner and a mode. Its long-click switch marks which button is held on the owner and posts the owner's repeatTask after repeatDelay. The saved statuses activity needs a long-press listener on each card. Rather than write a separate listener class, I'm adding a second constructor that takes the SavedWAActivity, a mode and the StatusViewHolder, and leaves owner null. A new case 3 handles the long press. If the activity's actionMode is null, it starts one with the activity's selectionCallback. It then calls performClick on the holder's binding.secondView, so the card's own click decides whether to select or deselect. Selection logic stays in one place instead of being duplicated.

Case 3 returns true so the long press is consumed. The other cases never read savedActivity, and case 3 never touches owner, so the null owner causes no crash. Whoever binds the cards must pass mode 3. I should check that the card click toggles selectedStatuses while the action mode is on. A test should pin down two things. First, a long press starts the action mode and selects the status. Second, a long press while the mode is already active only toggles that status.